In the exam screen, the callback classes handling the answer-save and HTML-load requests have names that do not match their jobs. The answer request uses a "question" callback and the HTML request uses an "answer" callback. Each request should be paired with a plainly named callback so the flow is easy to follow.

Right now the method that sends examAnswerRequestModel passes a new ExamQuestionCallback, and that class hands a success body to onAnswerSaved. The method that sends examHtmlRequestModel passes a new ExamAnswerCallback, which probably routes its body to onHtmlLoaded, though I still need to check that class. The behaviour may hold together, but the names are crossed. Anyone reading ExamActivity would assume the answer request goes through ExamAnswerCallback. I want to fix the naming, not the logic.

I will rename ExamQuestionCallback to ExamHtmlCallback, with its constructor and Javadoc, and make it deliver to onHtmlLoaded. ExamAnswerCallback then needs to deliver to onAnswerSaved, so that class changes too. Then I swap the two constructor calls in the activity and fix the imports. A plain swap of the two call sites, with no class edits, would send each body to the wrong handler, so the class bodies must change along with the call sites. The 400 handling and the default-charset decoding of the success body stay as they are. A test should check that a successful answer response reaches onAnswerSaved and an HTML response reaches onHtmlLoaded, and that a finishing activity gets neither.